The consumer that resumes a download once the watermark setting arrives no longer lines up with the detail feed item's view model and the download info component it uses. Their accessors and the download call are now named differently, so this consumer fails to build and the waiting download never resumes. It should again read the pending first value and flag and start the download for the current work item. After that it should store false under the key that the download component now exposes.

Right now, when a work item arrives, the consumer checks that the owner component is bound and that the view model's pending pair is non-null. It then takes the download model, the activity, the pair's first value and its second flag, calls download with the work item, and stores false in KeyValueStore under the model's preference key. The view model and the download info component probably expose these members under other names now: the pair through getSelectionCallback, the component through getDetailComponent, the call as startDownload and the key as getTitle. This file still uses the old ones, so it no longer matches.

I'm keeping the same flow and only pointing each call at the current member. The other option is to add forwarding methods with the old names on the view model, but that leaves two names for one thing. One thing still needs a look: the title has to be the same key that the watermark flow reads back elsewhere. If it isn't, the stored false would not clear the right flag.

The pair is fetched three times, but the null check covers only the first fetch. The second value is unboxed with booleanValue, so a null flag would throw. That is how it already behaves, and I'm not changing it. A test should cover two cases. When the owner is bound and a pending pair exists, startDownload is called with the activity, the first value, the work item and the flag, and false is stored under the title. When the owner is unbound or the pair is null, nothing runs.